The logon handshake between Server and ClientConnector relies on status strings such as "ok", "self connect" and "wrong access key", each typed out separately on both sides. The magic header length of 13 is also repeated as a bare number. A typo on either side would quietly break the protocol. Each protocol value should be defined once and used everywhere.

Right now Server reads the client's logon Handshake and checks is("self connect"). It sends a Handshake built from "ok" or "wrong access key" and later checks the peer's response with is("ok"). ClientConnector builds and checks the same strings by hand. The two peers agree only because the literals happen to match. If one side gets changed or misspelled, the is() check just fails: a valid logon is treated as rejected and no compiler error appears. SharedLogonLogic already holds the magic header code, which both peers use, so it is the natural home for named status constants that both sides can reference. An enum would look neater, but Handshake carries a string status over Kryo, so string constants keep the wire format unchanged.

In the same pass I'm replacing the literal 13 in the header writer, the buffer size and the version substring with headerLength, since the read check already uses that constant. The error messages still say "13 bytes", and that needs a look. A test should confirm that a Server and a ClientConnector still complete logon, that a self-connect is still detected, and that a wrong key still gets an error response.